A game app now ships its shaders packed as one zip asset, but on first start GameStart copies that zip into the game folder as a single file rather than giving the host the unpacked shader files it needs. The shaders should be unpacked on first start, with progress shown to the user. Separately, when the app holds no game, the failure message should appear on a proper screen.

The asset copy loop in GameStart treats every asset under game/ alike. It strips the "game/" prefix, creates the parent folders and streams the bytes into the target file using the shared block buffer. For the packed shader asset named by SPV_ZIP, that leaves a zip sitting in the game folder where the host probably expects an spv/ folder of files. So I special-case that asset. I open it with ACCESS_STREAMING, run it through unzip into dir/spv using the same block buffer, and report the count of unpacked files through say() so a long first start shows progress. Then I continue, so the zip itself is never copied. I keep this inside the existing loop and don't add a separate pass, so the existing ordering and error handling still cover it. The unzip helper and the SPV_ZIP constant need to exist, or be checked.

The other fix is in onCreate. When reading game/game.json fails, fail() is called before the screen has been laid out, so I call layout() first and the message has somewhere to appear. A test should check that spv/ holds the zip's entries, that no spv.zip file is left in the game folder, and that a missing game.json shows the message.